The stub server's SAT order records only that an order was paid, not how. Order details therefore can't show the split between coupon, wallet and Alipay. A cancelled order also can't return the prepaid registration fee to the wallet. Payment should record these amounts.

Today the tests mark an order paid with only server.state.sat.paid(order.regID), so the stub state holds a "paid" flag and no amounts. The detail screen fields couponMoney, ceceMoney and alipayMoney have nothing to come from. A cancellation that refunds into the wallet has no sum to put back. I plan to make paid take the coupon, wallet and Alipay amounts along with the regID. Keeping the old overload would leave tests silently paying nothing, so I won't. Every caller has to be updated, including OrderSuccessActivityTest and CbOrderDetailActivityTest.

In this test the order has to be paid entirely from the wallet. I pass zero coupon, order.userPayMTotal as the wallet amount, and zero Alipay. BigDecimal.ZERO covers the zeros, which needs the java.math.BigDecimal import. The tests should pin down two things. The register flow's order carries the expected coupon, wallet and Alipay figures. Cancelling refunds the announced fee into the account's wallet balance in state.pay. BigDecimal is compared with compareTo so that scale differences don't cause false failures.